Several Robolectric UI tests (artist unfollow, artist follow, album save, friends, sign-out) each repeat the same startup steps: sign in, wait for the home feed, then open search and type a query, or open the profile. These copies drift and clutter the tests. Each test should state that journey in one step and keep only its own checks.

Right now ArtistUnfollowTest launches the app and then walks the whole path itself. It waits for "Accedi a Sonora", calls AppStart.signIn, waits for "Classifiche", taps "Cerca", waits for "Hip Hop", settles for 1000 ms, and asserts that Screen.type put "Lumen" in the field. AlbumSaveTest and ArtistFollowTest repeat the same sequence word for word. The profile tests repeat their own version: sign in, then tap "Profilo", settle 500 ms, and tap "Profilo#2". I want AppStart to own these journeys, since it already holds signIn, with a sign-in step, a search helper that takes the query, and a profile helper. A search helper with a parameter fits better than a fixed "Lumen" one, because the query is the only part that might vary.

The helper has to keep exactly the same waits, the 1000 ms settle, and the assertTrue on the type call, so each test behaves as before. Once that assertion moves into AppStart, ArtistUnfollowTest no longer uses assertTrue and its import goes. It still needs assertFalse for its own check. The test still has to pin down that, after unfollowing, "Lumen Vale" is gone from the library.